The time picker in the TiaoKeV2Activity screen is launched with a hard-coded request code of 100. The result handler matches on the constant RESULT_TIAOKE_TIME. The two only agree because of comments asking people to keep them equal. Make the launch and the handler share one source of truth so they cannot drift apart.

Right now the click handler builds an intent carrying roomId, mStartTime and mEndTime and calls startActivityForResult with the literal 100. RESULT_TIAOKE_TIME is declared as 100, and onActivityResult matches on that constant. The pairing rests on two comments warning that the literal must stay equal to the constant. If someone changes the constant and not the literal, the picker's result is silently dropped. I could keep the literal and leave the comments in place, but that only documents the hazard. Passing RESULT_TIAOKE_TIME directly removes it.

With the literal gone, both warning comments are stale. The constant's Javadoc shrinks to just "Request code for the time picker." The value stays 100, so behaviour does not change. Other launches in the file that use their own literal codes are worth a look. A test should confirm that choosing a time still updates the screen through onActivityResult.